The generated interface implementations, such as the PlatformProtocol one, have many small command builders. Each of them stores the factory's result in a local variable and then returns it on the next line, and some have blank lines in between. This adds noise to code that is already repetitive. It also trips up static-analysis rules about unnecessary locals and makes the builders harder to scan. The wanted outcome is the same builders, written tersely, with behaviour exactly unchanged.

In this class, buildFnc_Init, buildFnc_logDisable, buildFnc_logEnable and buildFnc_resetSignals each call factory.createModuleCommand with this, the "PlatformProtocol" module name, the function name and isSync. Each assigns the result to a local objCmd and then returns it. The local does nothing: it is never inspected or changed before the return. So I can return the factory call directly and keep every argument exactly as it is, including the module and function name strings and the isSync flag that decides whether reply names are attached. I leave the method signatures and the afc methods as they are. Only the builder bodies shrink.

The same pattern recurs in the sibling implementations: PowerSupplyControl, E2E, IMC, I2cSniffer and uart. I tidy those in the same spirit. Where an afc or sfc method builds a command into a local and passes it straight to execAsync or execSync, I inline that call too. I keep the existing comments, because some of them record real constraints, such as the lowercase command names that must keep their spelling. There are no edge cases here, since evaluation order and arguments are identical. A test only needs to confirm that each builder still yields a command with the same module name, function name and sync flag. Any existing tests that exercise these builders should keep passing without modification.